On the family/home device screen, a user can start several curtain commands in quick succession, for example tapping open and then close on the same device. If they leave the screen while those requests are still running, only the most recent request is cancelled. The earlier ones keep running and their results are still delivered to a screen that has already been closed. Leaving the screen should stop every request the screen started, so that no late answer reaches a destroyed view and nothing errors or crashes after the user has left.

Right now FamilyPresenter holds a single Disposable field. Each request's _onSubscribe assigns the new subscription to it, replacing whatever was there before. detachView calls super.detachView() and then disposes that one field. The field's own comment says this directly: detachView disposes only the most recently started subscription. So if two requests overlap, as with the open and close taps, the first one is no longer tracked. Its callbacks can still run after the view is gone, and that is probably what produces an error once the screen has been destroyed.

I will turn the field into an RxJava CompositeDisposable, created eagerly, and have every _onSubscribe add its disposable to it. detachView then clears the composite, which disposes everything in it. I pick clear() over dispose() because a disposed composite immediately disposes anything added to it later. If this presenter instance is ever attached again, new requests would be killed at once. clear() cancels the current work but leaves the container usable. I could have kept a hand-made list of Disposables, but CompositeDisposable already covers concurrent adds and disposal, so a list would add nothing. The null check in detachView is now always true and could go, but it does no harm.

There are five subscriber sites in this file and all of them have to change. A site left as plain assignment would no longer compile against the new field type, so none can be missed quietly. One side effect is that finished subscriptions stay in the composite until the next clear. For a presenter tied to a single screen I accept that.

The test should sign in with devices and open the Home screen. It then clicks open and close on the first device row and waits until the close command shows up in the log. After that it destroys the activity, installs an RxJava error handler that records any throwable, and drains the main looper. It should assert that nothing was recorded, so neither answer reaches the destroyed screen.